When several threads query the indoor station's scene mode or deploy status at the same time, especially for different device serials, the SDK can report a value for the wrong device or misbehave. Concurrent queries need to be reliable, so each caller gets the result for the serial it asked about.

Both getSceneMode and getDeployStatus start by checking the shared `device` field. If it is null, or its serial differs from the one requested, they build a new EZDeviceInfo for that serial, and probably assign it into `device` before querying. Nothing guards this check-then-replace step. Two threads asking about different serials can interleave: one replaces `device` while the other is still reading through it. The second thread then queries, or reports for, the wrong station.

The simplest fix is to make both methods synchronized on the TALKSDK instance. The check, the replacement and the query then run as one unit per call. A finer-grained lock is not worth it here, because these calls are infrequent. Any other methods that mutate `device` still need a look, since they would have to take the same monitor for this to hold. A test should call both methods from many threads with alternating serials and check that each result matches its own serial.